User-type checks are written as bare integers: 0 for guest, 1 for SDK account, 2 for Facebook. The same literals repeat across the main activity, login flow, user center and account manager, so the meaning of each comparison is unclear and easy to get wrong. Every check should state which kind of user it means, and the current behaviour must stay exactly as it is.

In SDKMainActivity, two checks compare getUser_type() against a literal 0. The first loop sets hasBoundedUser when any stored user is not a guest, so quick start stays available only while all users are guests. The second sends "1" to GuestOrQuickLoginTask only when the current user is a guest with a non-blank userid and username, and "0" otherwise. Both are really asking "is this a guest?", but the reader has to know that 0 means guest. I am switching these to the named guest constant on User, the same one the account manager, network tasks and user center use. That keeps every call site consistent with the others. The constant's name is spelled USER_TYPE_GUSET. It is awkward, but I keep that spelling so the code compiles against it.

Nothing about the logic moves. The != comparisons, the null check and the StringUtils.isBlank checks stay the same, and only the literal turns into the name. The one real risk is the constant's value, so I still need to look at User and confirm that USER_TYPE_GUSET is 0, USER_TYPE_SDK is 1 and USER_TYPE_FACEBOOK is 2. A test should pin the result for each case. With only guests stored, hasBoundedUser stays false. With one type-1 user stored, it is true. A guest current user with a blank username sends "0".